The order detail screen has three problems. First, leaving an unpaid order does not stop the payment countdown, so it keeps ticking and writing into the page after the page is gone. Second, a lottery or bargain order (delivery type 7) can show "商品已备货完成，请及时提取。" even when it is not in state 3. One case is a refund under review. Third, on a device whose locale uses a comma as the decimal mark, the yuan and fen split of the totals breaks. All three should behave correctly, because users see wrong or stale text and may see a crash.

Right now the countdown Disposable, `subject`, is a local variable inside the order-load observer. It is declared there so the interval's tick lambda can dispose of itself when the time runs out. Nothing outside that lambda can reach it. As a result, `onDestroy` only calls `super.onDestroy()` and `mapview.onDestroy()`, and the interval keeps firing after the activity is destroyed. It keeps updating `tv_order_desc` and holds the activity alive. The fix is to move `subject` up to a nullable property and dispose it in `onDestroy`. The tick lambda can still dispose it at zero the same way. Disposing an already disposed subscription is harmless, and so is calling it on null through `?.`. I could have tied the interval to some lifecycle helper instead, but a field plus dispose is the smallest change. It also keeps the existing self-dispose logic unchanged.

The description text has a precedence bug. The branch for pickup-ready reads as (state 3 and delivery 2) or delivery 7. That means any delivery-7 order that reaches this else-if chain gets the pickup text. A refund-review order in state "61" comes later in the chain, so it would be taken over by this branch. I need to bind the condition so that state 3 is required and the delivery type is 2 or 7. The shipping branch just above must also exclude 7. Otherwise a state-3 delivery-7 order would read as "已发出，正在配送" and never reach the pickup text. The ordering of the other branches stays as it is.

For amounts, `String.format("%.2f", ...)` uses the default locale. Under something like German it yields "173,00", so `split(".")` returns one element and indexing `[1]` throws. Passing `Locale.US` pins the dot. I'll add a `java.util.Locale` import for that. The same split also appears in the order list adapter's price, so that needs the identical treatment. I'm not switching to BigDecimal or NumberFormat here. The existing comment explains the two-part split, and it stays valid once the separator is fixed.

Nearby, the order list adapter's status `when` has no else branch for unknown states. A reused row can keep a stale button there, so those should hide it too. The detail product adapter also has a divider branch with no else, which can leave recycled dividers visible. These are separate touches, but they are the same kind of view-state leak.

Tests should pin down three things. The state-table check needs a case for state 61 with delivery type 7 that expects the refund-review text and no buttons. The existing cases should set delivery type 2 explicitly. A test running under `Locale.GERMANY` should read "¥ 173.00", the discount and the real total as full strings. Another test should open an unpaid order, wait until the countdown text appears, and destroy the activity. After waiting past a couple of ticks and idling the main looper, the description text must not have changed.